The defect-selection screens and the property list fragments still cast every `findViewById` result by hand, e.g. `(Button)`, `(TextView)`, `(CheckBox)`, `(ListView)`. With current SDK and build tools these casts are redundant, and lint flags them across the project. The result is noisy code and warnings that hide real problems. The view lookups should read cleanly, without explicit casts, and every screen should behave exactly as it does now.

In this activity, `onCreate` fetches `submitbtn` with a `(Button)` cast. The adapter's `getView` fills the `ViewHolder` fields `scat_title`, `scat_desc`, `scat_image` and `checkbox1` with casts to `TextView`, `ImageView` and `CheckBox`. After the data loads, `my_listview` is cast to `ListView`, and the item-click listener casts the row's `list_cat_check` to `CheckBox`. Since API 26, `findViewById` is generic as `<T extends View> T`, so the target type is inferred from the field or local being assigned. Each cast is therefore redundant. Dropping it changes no runtime behaviour: the same unchecked conversion happens either way, and a wrong layout type would still fail with a ClassCastException at that assignment.

I am keeping the change purely mechanical. I am not tackling the other issues around these lines, such as the `isChecked() == false` comparison or the view-holder structure, so the diff stays reviewable. The same cleanup has to happen in the sibling classes that follow this pattern: `GeneralProblemActivity`, `GeneralProblemMenu`, `YKPackagePropertyListMenu` and `PackagePropertyListMenu`. The one catch is a call whose result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference may fall back to `View` and fail to compile, so the cast has to stay. A few `AutofitTextView` casts split across lines in the property list probably fall into the category I'll check by hand. I also need to confirm that compileSdk is at least 26. A compile, plus a quick check that these screens still render and toggle their checkboxes, is enough to verify it.